The service can crash with a null pointer when a characteristic or descriptor write completes after the service has disconnected and dropped its transaction queue. A late GATT write callback arriving after disconnect should be handled quietly, without bringing the app down.

Right now onCharacteristicWrite and onDescriptorWrite both begin by calling mQueue.onConsumed() unconditionally to mark the pending transaction done. The callbacks come in asynchronously from the GATT stack. If serviceDisconnect has already run and cleared mQueue, which is probably what it does, a write that was in flight still reports back and dereferences null. I'll guard each call with a null check. When there is no queue, there is nothing left to advance. The rest of each callback, the AirPatch UUID handling, stays as it is.

Another option is to keep an empty queue alive instead of nulling it, but that would change disconnect semantics elsewhere. The local guard is the smaller fix. Other callbacks that touch mQueue, such as onCharacteristicRead, still need a look for the same pattern. A test should call serviceDisconnect and then fire a write callback, checking that there is no exception and that the AirPatch handling still runs.